Log output from the device settings and controller screens is hard to find. The messages about bad font color and bad transparency values in style strings, and the other debug traces in these fragments, should appear at the error log level so they show up when reviewing device logs.

In this fragment, the style string is split into a color part and a transparency part. A bad color makes Color.parseColor throw IllegalArgumentException, and a bad hex transparency makes toInt(16) throw NumberFormatException. Both catches only call Logger.log with the messages "字体颜色错误" and "透明度值错误". Those messages probably get filtered out at the level we collect, so a malformed style goes unnoticed. The catches keep the earlier values, because the fields are not reset. Switching these calls to Logger.logError makes the messages show up without changing the fallback behaviour. I'm not rethrowing or resetting anything, since keeping the previous value is how this code already works.

The same problem exists elsewhere. The settings fragments, the controller port and settings screens, the gateway-add flows and the water shortage correction slider all use Logger.log for their traces, and each of those calls needs the same switch. Other callers should still get a check for consistency. A test should feed an invalid color and a non-hex transparency and check that textColor and transparency keep their prior values.